The programmatic view classes, including the identity verification screen, the Bluetooth and NFC read pages and the loading view, build their layout params with bare -1 and -2 for width and height. A reader has to remember that these mean match-parent and wrap-content, and one file carries a comment just to say so. Please make these size arguments say what they mean throughout, so the layout code reads clearly and is easier to check. The screens must look and behave exactly as they do now.

Every panel in IdentityVerifyView is built in code. The calls look like new LayoutParams(-1, dp(60)), new LinearLayout.LayoutParams(-2, -2) and new ViewGroup.LayoutParams(-1, dp(40)). The -1 and -2 are the framework's sentinel values for MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so. A real size like dp(60) sits beside a sentinel, and the reader has to decode which is which. LoadingView needs a comment to explain the numbers, which shows the literals are not self-explanatory. BluetoothReadView, NfcReadIntroPage and RechargeQueryItem use the same pattern, so I want to fix it in all of them together.

I'll use the named constants through the LayoutParams name already in scope. In IdentityVerifyView that name resolves to RelativeLayout.LayoutParams, because the class extends RelativeLayout. The constants come from ViewGroup.LayoutParams, so LayoutParams.MATCH_PARENT has the same value whether the object being built is a RelativeLayout, LinearLayout or plain ViewGroup params. That keeps each call short. I also don't have to spell out the exact params class at every call site. Writing ViewGroup.LayoutParams.MATCH_PARENT everywhere would work too, but it is longer. It also mixes poorly with the existing unqualified LayoutParams usage in these classes.

Only the sentinel arguments change. Real pixel sizes stay as they are: the 1-pixel divider heights, the 4-pixel line in NfcReadIntroPage and every dp(...) value. Converting those would change their meaning. In RechargeQueryItem, the -1 passed as the second argument to addRule is a different thing, the rule's "true" value, not a size, so I leave that call alone. The LoadingView comment that only decoded the numbers becomes redundant, so I delete it. The comment "Full width (-1) and 50dp tall" loses its parenthetical, and addView(button, -1, ...) gets the constant as well.

IdentityVerifyView needs care wherever one params object is reused. The weighted MATCH_PARENT params go to both halves of the second row. The wrap-content params with the 12dp margin go to every label and value in the gender, ethnicity and birth rows. A single params object also serves panel3 and panel4 with its 10dp top margin. These are reference shares, and swapping a literal for an equal constant does not touch them. I still want to confirm I don't accidentally split or duplicate any of those assignments while editing. The existing comments about margins and row heights stay accurate and stay in place.

The change is purely textual: the constants are compile-time values equal to the old literals, so the generated code should be the same. The only real risk is a typo, such as WRAP_CONTENT where MATCH_PARENT was meant, or a swapped width and height. So I'll check each pair carefully, (-1, -2) in particular, since it becomes MATCH_PARENT, WRAP_CONTENT in that order. Other files in the project probably use the same literal style, and those still need a look so the cleanup is consistent.

A test should pin down that the built views keep their params. After inflating IdentityVerifyView, panel2 should have MATCH_PARENT for both width and height, and panel3 should have MATCH_PARENT width, WRAP_CONTENT height and the 10dp top margin. The id-number and name blocks should be MATCH_PARENT wide and 60dp tall. The label and value views should be WRAP_CONTENT in both dimensions. Comparing against the named constants would catch any swapped pair introduced during the edit.